The row click handler still refers to the reminder and repeat option pairs through a short, unclear type, `P1.j_2`, and reads their fields as `.d`. It calls the panel's sound callback as `.b()`. These names hide what the code does and don't match the rest of the codebase, which now uses the standard Kotlin pair and function types. The handler should say this plainly and keep behaving exactly as it does now.

In edit mode, the listener walks the reminder options and the repeat options to find the entry's current selection. Each option is cast to `P1.j_2`, and its minutes value is read from the field `d`. The reminder match compares with `intValue()` against a non-null `reminderMinutes`. The repeat match uses `Intrinsics.areEqual`, so a null repeat can match a null option. After closing the panel, it plays the sound through `panel.soundPlayer.b()`. The remove branch does the same, but only when `reminderContentHidden` is set. The other classes that build these option lists and hold the callbacks are moving to `kotlin.Pair` and the `kotlin.jvm.functions` interfaces. So this file has to follow: cast to `Pair`, read `getFirst()`, and call `invoke()` on the sound player.

I am not changing any logic. The cast and accessor swaps should be one-for-one. The null-matching behaviour of `areEqual` and the fallback index of 0 both stay as they are. I need to check that `TodoPanel.repeatOptions` and the reminder options list really hold `Pair` instances now, and that `soundPlayer` is typed as a `Function0`. Otherwise the casts fail at runtime rather than at compile time. A test should open an entry with a matching reminder, a null repeat and an unmatched value, and assert the selected indices. It should also check that the sound plays on edit-close, and on removal only when the content is hidden.